When a download is interrupted or comes up short, and the overwrite policy is set to overwrite, the existing file at the destination is deleted even though the new copy is incomplete. The user loses their good file and gets nothing usable back. The old file should be replaced only when the new transfer has fully completed. Both the external-storage path and the regular local-file path are affected. Separately, the input and output streams used during a download are not reliably released when the download fails with an exception. They should always be closed.

Both download routines end with the same pattern. Under OVERWRITE_RULE_OVERWRITE they first remove the existing target: through QCL_SAFFunc.deleteExternalStorageDocumentFile in the external-storage branch, and through destFile.delete() in the local branch. Only after that do they check whether mTransferedFileLengthInBytes equals mTotalFileLengthInBytes before renaming or moving the temp file into place. The delete is not gated on that equality. A short transfer therefore wipes the old file and then skips the move, which leaves the user with neither copy.

The smallest fix is to put the same completeness condition on the delete. It only has to run when the following move is actually going to happen. I could move the delete inside the existing completeness block instead, but adding the length check to the overwrite condition keeps the surrounding structure and comments intact and is easy to read. Edge cases: if the lengths match but the move itself fails, the old file is still gone, and this change does not address that. A zero-length file where both counters are 0 counts as complete, which matches the existing move logic.

Stream handling has its own problem. Both routines catch exceptions and then return FAILED, but inputStream and destFileOutputStream are not closed on those exception paths, so file handles and connections can leak. I'll add a small private static helper that closes a Closeable, ignores null, and logs any IOException through DebugLog. I'll call it from a finally block on both variables in each routine. Closing twice is harmless for standard streams, so any existing explicit closes in the success path can stay; it is still worth checking that nothing expects those streams to remain open after return. Tests should cover three cases: a truncated transfer with the overwrite policy leaves the original destination file untouched, a complete transfer replaces it, and an exception during copying still closes both streams.